Across the app, screens drive the shared empty/loading view by passing bare integers to emptyLayout.setShowType, such as 2, 4 and 5. In the game-detail gifts fragment, as elsewhere, you have to know the EmptyLayout internals to tell which number means "loading", "hidden" or "no data, tap to retry". Comments such as "show type 2: loading" exist only to make up for this. I want every call site to say which state it requests by name, with no change in behaviour. That makes the code readable and keeps a mistyped number from quietly showing the wrong state.

Today GameDetailGiftsFragment calls setShowType with three magic numbers. It uses 2 before the first request and again in the retry click handler, which also resets indexPage to 1 and clears the adapter. It uses 4 at the start of onSuccess, before the response is parsed. It uses 5 when the first page comes back empty, either as an empty list or a missing "list" field, and in onError. The numbers mean loading, hide the layout, and no data with click-to-retry. Nothing in this file says so, and the other screens lean on comments to explain it.

EmptyLayout should expose named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Each call site should then pass the constant instead of the literal. I want to double-check that the constant values are exactly 2, 4 and 5 so that nothing shifts. I prefer plain int constants to an enum or separate methods like showLoading(). setShowType keeps its signature, every existing caller still compiles, and the change becomes a mechanical swap across many files. AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment and others use the same numbers and get the same treatment. Any comments that mention "type 4" or "type 5" by number may be worth updating later, but the constants already carry that meaning.

The control flow stays exactly as it is. HIDE_LAYOUT is still set before parsing, so an empty first page can still switch to NODATA_ENABLE_CLICK. A later page that comes back empty still only shows the no-more-data toast. onError still leaves indexPage alone. I should search the project for any remaining literal setShowType calls so none are missed. There is no real logic to test. A simple check that the EmptyLayout constants equal 2, 4 and 5 pins down that the loading, hidden and retry states behave the same as before.